Looking up the deep link for a web page currently throws a not-found error when the page type maps to no deep link. That is a normal outcome, not a failure. Callers should instead get "no deep link" as a plain result, so they can fall back quietly (for example, by opening the URL as is) without catching exceptions.

Right now `getDeepLink` in `RemoteCanonicalSecondProvider` calls the client with the URL stripped of query parameters, maps the response with `toDeepLink()`, and, when that returns null, throws `Error.NotFoundError` with a "No deep link for" message. A null from `toDeepLink()` only means the page type is not mapped, so treating it as an error forces every caller to catch an exception for an expected case. I'm making the return type `DeepLink?`, both here and on `IRemoteCanonicalSecondProvider`, and returning the mapped value directly. That lets the `shared.error.Error` import go, and the KDoc changes to say unmapped page types give no deep link.

I don't want to wrap the result in a sealed type, since null already says everything needed. Real transport or HTTP failures from the client still propagate as before. Callers of the interface probably catch `NotFoundError` today and need a look so they handle null instead. A test should check that an unmapped response yields null rather than a throw, and that a mapped response still yields the deep link.